After converting the whole USDT balance into USD-F from the convert sheet, the USD-F wallet page underneath keeps showing the old balances. This also happens after a refresh. The server already has the new balances. The page should update so users see the result of the conversion.

USDFWalletsFragment redraws its header and adapter (updateWalletHeader, updateAdapter, refreshAll) only when walletViewModel.balanceLiveData emits. That live data holds the settlement balance, which, as far as I can tell, only the simulator sets. On a real account it probably never fires after a refresh or a conversion, so the page keeps showing stale numbers. The spot balances the page actually displays come through cryptoLiveData. I'm switching the observer to that source and adding a comment explaining why. I'm not adding a second observer, because that would trigger redraws off a value the page doesn't use. I still need to check whether other pages observe balanceLiveData for the same purpose.

The existing ConvertTest already checks server-side balances of 0 USDT and 10000 USDF. I'll extend it to assert what the page shows: "amount: 10,000.00" for USD-F, and "tv_fiat_value: 0" ending in a newline. The newline keeps the match from also accepting longer values that start with 0. The update arrives asynchronously, so the test polls the screen up to 40 times, settling 500 ms each time, before asserting. I'll also update the test's doc comment to say the page shows the conversion.